The two dashboard screens keep working after the user leaves them. The QR scanner on the main dashboard keeps the camera previewing while the screen is paused. Both dashboards keep receiving location updates in the background. Each time a dashboard comes back to the front, another location listener is registered on top of the old ones. The clock keeps rescheduling itself every 10 seconds even after the activity is destroyed. The goal is for the camera and location work to stop when a screen is paused and start again on return, and for the clock to stop once the screen is gone.

Today, in the location setup, DashboardActivity calls requestLocationUpdates with a new anonymous LocationCallback every time. That method is probably reached from onPostResume, since the new pause comment says onPostResume restarts the updates. So every return to the screen adds another listener, and none is ever removed, because nothing holds a reference to pass to removeLocationUpdates. The clock Handler is a final local in onCreate, so nothing can cancel its self-reposting runnable later. onResume is empty and there is no onPause or onDestroy, so the camera is never stopped either.

I'll lift the callback into a single field. That lets a repeat request replace the earlier one, and lets onPause call removeLocationUpdates with that same object. onPause also calls qrCodeReaderView.stopCamera(). I put the stop in onPause rather than onStop because onPostResume is where both are started, so onPause is the matching point. The Handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null). That covers the runnable whichever stage of its cycle it is in. I stop the clock at destroy rather than at pause because the runnable is posted once from onCreate and nothing reposts it on resume. Stopping it at pause would leave a resumed screen with a frozen clock. DashboardIndividualActivity has the same callback and handler problem, without a camera, and gets the same treatment.

Tests should cover two things. First, after pause, stop and destroy, clear the time text, idle the main looper 10 seconds, and check the text stays empty on both screens. Second, on DashboardActivity, the camera should stop previewing on pause and preview again after resume and postResume.